The page menu has a reader-mode item, but tapping it does nothing. Users want it to open the current page in a clean reading view with only the article's title and text, and the menu should then close.

MenuPopup2 already wires other menu items through bindClick, and binding.menuItemReaderMode exists, but that item has no handler. The reading screen is also becoming real: ReadingActivity gains a static launch(Context, url) that starts it with the URL as an extra. So the menu only needs a small bind method that takes the page URL from whoever opens the menu. On click it calls ReadingActivity.launch with the popup's content-view context, then dismisses the popup. bindClick's callback apparently returns a Kotlin Unit, like the other handlers, so I import kotlin.Unit and return Unit.INSTANCE.

I pass the URL in rather than reading it from a tab inside the popup. That keeps the popup unaware of the tab manager, and it makes the popup easy to test. The caller that builds the page menu probably still has to call bindReaderMode with the current tab's URL, and I need to check that. A test should open a page, bind and click the item, check that the started intent goes to ReadingActivity, and check that the article text appears without nav, sidebar or footer. A page with no article should show the fallback note.